Deleting a Bible highlight goes through this file's own record-DAO path today, not through the bulk job that handles highlight writes. Highlight deletes should use that shared job instead, so deletes and other highlight writes stay consistent. The push report sent after a delete should stay as it is.

Right now deleteHighlight calls write(listOf(highlight), 0). That hands a DaoDispatcher with kind 0 to the first commit's record DAO, and the comment on write says kind 0 means "deletes highlights". So this one operation uses a private path, separate from BulkInsertJob. I want the delete to run as BulkInsertJob with action 1, built with RecordSync.repository and a one-item list holding the highlight. BulkInsertJob's own comment says only action 1 differs from the HighlightRecordDao write branch, so I need to confirm that action 1 really performs the delete. I also need to check that RecordSync.repository has the type the constructor expects. The report(BiblePushRecord(...)) call after the delete does not change.

BulkInsertJob takes records as List<BibleOfflineRecordDetail>, and a BibleHighlightDetail does not fit that type. I'll widen the parameter to List<*>. That means any casts inside run() need checking, and so do its other callers. After this, nothing in this file passes kind 0 to write, so I'll drop it from the write doc comment. Whether DaoDispatcher's kind-0 branch can go as well depends on other callers, which still needs a look. A test should confirm that deleting a highlight removes only that highlight, and that the push record with the highlight's book, chapter, verse and Highlight style is still reported.